The damage-number drawing in SpriteRenderer builds its text through verbose StringBuffer chains that are hard to read. It should be tidied so the number-to-text conversion reads plainly, matching the cleanup going on elsewhere, with no visible change to how the numbers look on screen.

In the switch on type, cases 0, 1 and 2 each set a colour (0xFF0000, 0xFFFF00, 0xFF) and then draw value at x, y with anchor 0x41. Each builds the string by making a new StringBuffer, appending an empty string, appending value, and calling toString. The empty append adds nothing, so the whole chain is just the decimal text of value. String.valueOf(value) gives the same text more directly. I prefer it over "" + value because the point is converting a number, not joining strings. The colours, coordinates, anchor and break statements stay as they are.

Case 3 switches on value itself and is left alone. The three cases are still near-duplicates. I could fold them into one draw after picking a colour, but that reshapes control flow, so this stays a text-level cleanup. Other files get the same kind of tidying. A test or visual check should confirm that negative and multi-digit values render exactly as before.